The Me tab no longer works with the rest of the driver app. The profile response now returns one object instead of a list, so reading its first element fails. Tapping the driver or vehicle certification cards still tries to open the old real-name and certification screens, which are being retired. Every driver-status tap should open the driver info screen, and every vehicle-status tap should open the add-vehicle screen. The row click handlers also need to match the listener classes now in the package. Bank card numbers should show only their last four digits.

Today `MeFragment.init` wires each row of the Me tab to a named click listener: `TopRightClick`, `WaitClick`, `HelpClick`, `FeeClick`, `DqyClick`, `AllClick` and so on. It then requests the profile and parses it into `MeBean`. It takes `bean.response[0]` as the data and stores address, user name and ID card through `App.set`. After that it branches on `nameAuthenticationStatus` and `carAuthenticationStatus` to pick an icon and a destination for `fl_driver`, `rl_car` and `rl_car_info`. Those destinations are `RealNameActivity`, `RealNameTwoActivity`, `CarStatusActivity`, `CertificationIDFiveActivity` and `CertificationIDTwoActivity`, and the choice depends on the status.

Two things break this. First, `MeBean.response` is probably a single object now, not a list, so indexing it no longer fits the bean. I read it directly as `bean.response`. Everything after that keeps using `data.` the same way, so only that one line changes. Second, the old certification screens are being retired. The driver card moves to `InfoActivity` and the vehicle cards move to `AddCarActivity`. I keep the `App.set("nameAuthenticationStatus", …)` and `App.set("carAuthenticationStatus", …)` calls in the branches that already have them. The new screen can then still read which state the user came from. That lets one screen serve every status, so I don't need a separate screen per status. Driver status "2" has never stored the status before opening its screen, and the car branch that opens `rl_car_info` through `requireActivity()` keeps its own context choice. I leave both as they are and only swap the target class.

The listener classes are also being replaced across the package. I need to point each row at whichever class now exists. Most rows get descriptive names: `WaitPayClickListener`, `ComingSoonClickListener` for help, `OnClickFeeDetail`, `ReviewPendingClickListener`, `SettlingClickListener`, `AllOrdersClickListener`, `ContactClickListener` and similar. Some rows, such as top-right, feedback, me, judge, bank, message, setting, way and pending-sign, bind to classes with unclear backticked names like `MeFragment$init$1` through `MeFragment$init$17`. Renaming those is a separate cleanup. For now they just have to exist with a constructor that takes the fragment. `OnClickFeeDetail` opens the fee detail screen by class name and passes "type" as the String "0". The receiver must therefore read it with `getStringExtra`, not `getIntExtra`.

I also want a way to show a bank card without its full number. I add a file-private extension, `addBankNum`, on `String?`. A null value gives an empty string. Anything shorter than four characters is returned unchanged, because there is nothing to hide safely and slicing would fail. Otherwise it returns "**** **** **** " followed by the last four characters. Where it gets called is probably the bank row's label, and that still needs a look. Keeping it private avoids clashing with any other helper of that name elsewhere.

Beyond this file, `MeBean` must declare `response` as a single object. `InfoActivity` and `AddCarActivity` must exist and be registered in the manifest. Every listener class referenced here must be present in the same package. The imports of the five retired activities go, and `AddCarActivity` and `InfoActivity` are imported instead.

A test should parse a sample response whose `response` is an object and check that `App` receives address, user name and ID card. For each driver status it should confirm that tapping `fl_driver` launches `InfoActivity`, and that the stored status matches in the branches that set it. For the car states it should check that tapping `rl_car` or `rl_car_info` launches `AddCarActivity`. `addBankNum` should be checked for null, an empty string, a three-character string and a sixteen-digit number, plus the exact masked output.